A new timetable test class for audit courses has to start from the same state as TimetableGridTest: a fresh app state, a reset school server, and student 20230001 logged in through the directory. Today that setup is locked inside TimetableGridTest's per-class server field and hooks. It should be reusable so the two classes stay in step.

Right now TimetableGridTest keeps a static SchoolServer that a @BeforeClass hook starts once per class. Then an instance @Before method, logIn, resets the app, resets that server and logs the student in. The other test class cannot call an instance method that relies on a field only this class's @BeforeClass fills. So I'll turn logIn into a package-visible static method that gets the server itself through SchoolServer.start() and then does the reset and login. The class then only needs a plain @Before setUp that calls it.

Duplicating the login steps in the new class would let the two drift apart, so I'd rather share one method. SchoolServer.start() now runs before every test, not once per class. I still need to check that repeated calls return or reuse one server instead of opening more ports. Both classes' tests should still pass when run together.